The permission screen's event handler does not line up with the callbacks its base class declares for denied and granted permissions, so the build probably fails. It needs to override those callbacks again, so a denial still shows the settings notice and an empty denial list still finishes with RESULT_OK.

CPermissionTempEvents extends CPermissionTemp and overrides onPermissionDenies and onPermissionGrants. Both currently take a read-only List of PermissionDeniedResponse or PermissionGrantedResponse. The base declarations most likely use MutableList, which is how Kotlin sees the collection a Java permission library hands back. Kotlin treats List and MutableList as different parameter types, so these methods probably override nothing, and the compiler rejects the override modifier. I should check the abstract signatures in CPermissionTemp to confirm this.

The fix is to change the parameter types to MutableList so they match exactly. The bodies stay the same: a non-empty denial list calls tempDialog.showPermission(), an empty one calls activity.finish(Activity.RESULT_OK), and grants are ignored. I won't change the base class to List, because other subclasses or the library bridge probably depend on it. A test should check two cases: a non-empty denial list opens the settings notice, and an empty list finishes the activity with RESULT_OK.